Callers across the app look up server URLs through two different MiddlewareProxy entry points: getConfigUrl for some names and getRequestUrl for others. A caller has to know which table a name lives in. The login cookie is fetched through a generic-sounding getCookie. This split makes call sites inconsistent and easy to get wrong. I want every place that resolves a URL by its configured name to use one uniform lookup, and every place that needs the logged-in user's cookie to use a call whose name says that. That includes the share URL, the luyan member and sign-info URLs, and the session cookie in this proxy implementation.

Right now this proxy implementation resolves URLs two ways. The share paths (openSchemeUrl, openPage and the method that only builds the share link) call MiddlewareProxy.getConfigUrl("super_share_url") and then append buildShareQuery with userName, userId and roomId. The luyan getters call MiddlewareProxy.getRequestUrl with names like istrategy_luyan_newest_first, istrategy_luyan_del_member, istrategy_luyan_add_member and luyan_detail_get_sign_info. The cookie getter returns MiddlewareProxy.getCookie(). Each of these sits behind the PatchProxy check, which returns early when isSupported is true.

The problem is that callers must pick the right accessor for each name, and "getCookie" does not say which cookie it returns. Other modules have the same mix: report pages, message order, voice assistant, the self-code group manager and luyan creation. So I am moving every call site to MiddlewareProxy.getUrlByName for URLs and MiddlewareProxy.getLoginCookie for the cookie. I will not keep both accessors and add a wrapper in this class. That would leave the ambiguity everywhere else and give two ways to do one thing. One name-based lookup that covers both configured and request URLs is simpler to reason about. I still need to check that getUrlByName finds every name that getConfigUrl or getRequestUrl found before. That matters most for super_share_url and the luyan keys.

Edge cases: the share URL is concatenated directly with the query string. If the new lookup returns null where the old one returned an empty string, the result would begin with "null". I need to check what getUrlByName returns for an unknown name. The comment on the share-link builder says a null params map is not checked, and that stays as it is. Elsewhere, callers pass the result to String.format (dzjy_request, information_collection). Those need the same format slots, so the returned string must be the identical template.

Beyond this class, every remaining caller of getConfigUrl, getRequestUrl and getCookie across the project has to move over in the same sweep. After that I should decide whether the old accessors are kept or removed. I also need to confirm that getLoginCookie returns the same value getCookie did, because request models set it directly as their cookie.

Tests should pin down a few things. For each key touched here, getUrlByName returns the same string the old accessor returned. The built share URL is unchanged for fixed params. The cookie getter returns the same login cookie as before. The PatchProxy early-return path should remain untouched.